The option chips that pick card count in the memory game, and modes and levels in the other games, come from a helper named GChips. Each game needs the same selector. Wanted: one chip-row component in the app's UI package that every game uses, so the selectors look and behave the same and stay easy to maintain.

Right now MemoryGame calls GChips with a list of pair-count options, 6, 8 and 10, labelled as twice that many cards, plus the current `pairs` value and a trailing lambda that assigns the new count. A comment notes that choosing an option resets the game through the keys above. ReactionGame and TicTacToeGame call GChips the same way for their mode and difficulty choices. I'm switching all of these call sites to ChipRow in com.taldanix.app.ui, which takes the same option list, the selected value and the callback. At the call sites I pass the callback as a plain third argument instead of a trailing lambda, probably because of where it sits in ChipRow's parameter list.

Behaviour in MemoryGame should not change. The values fed into `pairs` stay the same, so the game still resets the way it does now. I'll need to check that ChipRow marks the selected chip the way GChips did, and that GChips is deleted or has no callers left. Chip rendering is UI, so the new unit tests stay on the logic side. They check that MemoryLogic.deck holds each face exactly twice.